Composable lambda holders across the UI code are typed by an opaque class with an unclear name, f_2 in package V0. This makes the code hard to read and hard to keep in line with the Compose runtime API. They should instead use Compose's own composable-lambda type, consistently in every class that stores or builds one.

In ListLambda, the $style field and the matching constructor parameter are typed as f_2, imported from V0. Nothing in the name says it is a composable lambda; only its use elsewhere suggests that. Sibling classes such as ListItemsLambda, SwitchLambda and SliderLambda hold the same kind of value, and singleton holders build it with new f_2(key, content, false). I want each of these to be typed and created with androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt.composableLambdaInstance. I am not adding a local alias, because the real runtime type states the intent directly.

In ListLambda this is a type swap on the field, the constructor parameter and the imports. Construction and invoke logic stay the same. The ComposableLambdaKt import is unused in this file, but I keep it so the import blocks match across files. The wider change touches more than types. Constructor sites reorder their arguments to key, tracking flag, block. The result of g_2.b is now taken as a ComposableLambda, so I still need to check that g_2.b really returns that type. A compile of every caller that constructs ListLambda is the main check. A rendering test should confirm the list still draws with its style lambda applied.